The FAQs screen still reads its support settings (chat id, email flag, support phone, handicap phone) from the old contract.support section. The contract configuration now keeps these under settings. That leaves the FAQs chat launch and the visibility of its problem buttons out of step with the rest of the app. Move the screen to the current configuration, consistent with how contact-us and the presenter read them. The FAQs fragment also needs to expose its presenter in the way its base class now expects.

Right now FaqsFragment takes the chat id for ChatLauncher.openChat from behavior.contract.support.chatId. setupProblemButtons decides visibility from support.chatId, support.isEmailEnabled, support.phone and support.handicapPhone. The presenter's onCallClick and onHandicapCallClick are moving to settings.crcTel1 and settings.crcDeafTel. ContactUsFragment is moving to settings.crcChat, crcEmail and the others. So the fragment has to read from the same place, or a button could show while its click does nothing. The comment in setupProblemButtons says visibility matches the presenter's null checks, so the mapping has to be exact. chatId becomes crcChat, the email flag becomes hasCrcMail, the phone becomes crcTel1, and the handicap phone becomes crcDeafTel. I'll keep the same checks as before: non-null for chat, support and handicap, and the boolean for email.

Other screens are adding an override of getPresenter() that returns the injected presenter, so the base class probably now asks for it. I'll add the same override here.

A test should check that each button's visibility follows its settings field, the same null checks the presenter uses. It should also check that openChat passes crcChat.